The audio screens and their helpers call the playback service, playlists and the track-info dialog under several different names for the same operations. This keeps them out of step with the shared interfaces and blocks the build. Every caller should use the one agreed set of names, and the track-info dialog should behave exactly as it does today.

Today this listener implements onTrackInfoReady. It removes dialog 3 and clears the owner's track fields with resetTrackInfo. It copies the item's title and description, and blanks artist, album and year when trackInfo is null. It empties trackInfoShoutcast and refreshes links with updateTrackInfoLinks. It then sets showingTrackInfo, calls registerTrackListener and opens dialog 2. The other activities are moving to single names such as getNowPlayingText, getState, isSamePlaylist and playlistOffset. This class has to follow suit, so the callback becomes onTrackInfo, and the owner's state is cleared through setTrackInfo with the item and TrackMetadata.empty().

The link refresh becomes differsFromLastHtml(item.uri). I ignore its result and rely on the call's side effect, which I still need to confirm. I drop registerTrackListener here. I probably need to check that listener registration still happens somewhere, or that it is no longer needed. The null-trackInfo path must keep working. A test should pin down that a null trackInfo still opens dialog 2 with blank artist, album and year. It should also check that title and description come from the item, the shoutcast field is empty, showingTrackInfo is true, and dialog 3 is removed first.